The wallet top-up code is hard to follow. The passenger's top-up function has a generic name, but the driver's sits right next to it with an explicit "driver" name, so a reader can't tell at a glance which flow is which. Inside both functions the HTTP results go by one-letter names like r and v. The same short, vague naming shows up in related screens too, such as the login validation helper, the pending-payment recovery loop and the vehicle-change screen. I want these renamed for readability, with no change in behaviour, messages or request order.

Two suspend functions handle wallet top-ups. topUpWallet serves the passenger. It calls passengerTopupRequest, records the payment with PendingWalletPayments.remember, and then either verifies on the spot through passengerTopupVerify in test mode or opens the gateway. topUpDriverWallet does the same steps with requestTopup and verifyTopup. Both store the request response in r and the verify response in v. The passenger version also pulls the error body into a temporary err before handing it to serverError.

The issue is naming only. Next to topUpDriverWallet, the bare name topUpWallet reads as if it were the shared or general one, when it is really the passenger flow. Even the KDoc on the driver function says it does "the same two steps as [topUpWallet]", which hides the fact that these are two sibling roles. I'm renaming it topUpPassengerWallet so the two read as a pair. Inside both bodies I'll rename r to response and v to verify. The err temporary exists only to be passed once, so I'll fold it into the serverError call, the way the driver's else-branch already does. I'm not merging the two functions into one parameterised function. Their types differ (PassengerTopupBody versus TopupRequestBody), they check test_mode differently (body.test_mode versus body.test_mode == true), and they write to different state (topupMsg versus banner, with showTopup cleared at different points). Unifying them would change behaviour, and this is meant to be a pure rename.

Every call site has to follow the rename. The PassengerWalletTab dialog launches topUpWallet from its confirm handler, and a comment there names it. The KDoc link on topUpDriverWallet needs updating too, otherwise it points at nothing. Other callers in the project probably exist, and I'll search for them before building. The visibility modifiers stay as they are: the passenger function is public and the driver one internal.

While I'm doing naming cleanup I'll fix a few nearby spots the same way. In the login screen, passengerValidMobile becomes isValidMobile, since the 11-digit "09" check has nothing to do with the passenger role. registrationLoginError becomes loginErrorMessage, and its definition lives elsewhere, so I'll need to find and rename it there as well. In PendingWalletPayments, confirmed becomes response and finalDecision becomes settled, because the value is a response and not a confirmation, and the condition means "settled, drop it". In ChangeVehicleScreen, ctx becomes context and the ps* plate fields become plate*, including the comment that mentions ctx.

The edge cases are all about keeping behaviour exactly the same. The passenger flow must still remember the payment before verifying or opening the gateway. It must still bump refreshKey and clear showTopup in test mode, and still fall back to "خطا در ساخت پرداخت" when serverError returns null. On the driver side, the error fallback "تأیید ناموفق" for a failed verify must stay as it is. CancellationException must still be rethrown in both functions. The only expression-level change is inlining err, and it keeps the single read of errorBody().string().

Tests should fix the behaviour, not the names. For a test-mode passenger top-up with a successful verify, the message should be "کیف پول شارژ شد ✓", refreshKey should go up by one and showTopup should be false. A failed request should show the server's error text or the fallback. isValidMobile should accept "09" followed by nine digits and reject wrong lengths, other prefixes and non-digits. Beyond that, a successful build of every caller is the main check.